The code base logs through two helper objects, LogUtil and LogUtil2, and call sites pick between them inconsistently. The FCM token callback in this class, along with many other classes, still goes through LogUtil2. We want every caller to use the single LogUtil helper, so logging behaves the same everywhere and the duplicate can eventually go away, with no change to the messages or tags.

In this class, the onComplete callback for the FCM token task logs two things through LogUtil2.debugWithTag, both tagged "registerFCMToken". One is the failure message when the task is unsuccessful. The other is the fetched token after the saved token is compared and, if it differs, uploaded through UserControl. The token comparison and upload logic is not the problem. The issue is only which logging helper is referenced. I'll switch the import and both calls to LogUtil and keep the message strings and tags exactly as they are.

LogUtil needs to expose debugWithTag with the same (message, tag) parameter order. Other callers probably also rely on errorWithTag and debug, so I have to confirm LogUtil offers all three. Any differences in how LogUtil filters or formats output compared with LogUtil2 also need a look. The same rename has to be done across every remaining user, including aliased imports like "as dd" and "as logD". Once nothing references LogUtil2, the project should compile cleanly. A test could check that both branches still emit their message under the "registerFCMToken" tag.